The navigation action from the account screen to the plans screen crashes with a NullPointerException whenever its `fromOrderList` argument was never set and the action is compared, hashed or printed. That makes it unusable in sets and maps, in equality checks and in logging. These operations should work whether or not the argument is present, and should still tell apart actions that differ in it.

Today `getFromOrderList()` unboxes `arguments.get("fromOrderList")` to a primitive boolean, so it throws when the key is missing. `equals`, `hashCode` and `toString` all call it unconditionally. `equals` already returns false when only one side has the key. After that check both sides either have it or both lack it, yet the value comparison still runs. I could give the getter a default of false, but that changes its public behaviour. It would also hide the difference between "unset" and "false" that `equals` already draws on.

Instead I leave the getter throwing and guard each caller. In `equals` the value is compared only when `arguments` contains the key, which is enough because the earlier check means the other side has it too. In `hashCode` a missing key contributes 0, the same as false. That is fine, since equal objects still hash equal. `toString` prints the raw map value, so an unset argument shows as "null". The getter's comment needs updating to say that `equals` and `hashCode` call it only when the value is set. Tests should cover unset-versus-unset equality and hashing, unset-versus-false inequality, and `toString` on an unset action.